In the trade login screen, the state that records whether the user has agreed to the electronic trading risk book is stored in a field called advancedExpanded. The checkbox bound to R.id.ckb_read_file is called advancedCheckBox. Neither has anything to do with an "advanced" section. Anyone reading the login, fingerprint or dialog code is misled about what gates the flow, and one of the comments even says the confirmation happens "when the advanced section is expanded". The names and comments should describe risk-book agreement. Behaviour must stay exactly the same.

The login fragment tracks one boolean, advancedExpanded, plus one CheckBox, advancedCheckBox, which is looked up from R.id.ckb_read_file under the comment "风险书勾选". Every use of the boolean is about the risk book. On login success, confirmRiskBookRead runs only when it is true. When it is false, the login path shows showRiskBookDialog2 and returns. The fingerprint icon shows "请确认已读电子交易风险书" instead of starting fingerprint login. The risk book dialog uses it to choose between "确认" and a label with a countdown, and it only calls startCountDown(3) when the book has not been agreed. When the screen initialises, the flag is set from the local and remote version comparison, and it is forced to true when the risk book feature is off.

The cause is only naming. The identifier says "expanded section" while the code means "user has agreed to the risk book", and the comment on the login-success path repeats the wrong idea. I want to rename the field to riskBookAgreed and the checkbox to riskBookCheckBox, and update the comments that mention the old name, including the fingerprint comment and the one in onCheckedChanged. The code also suggests an alternative: drop the field and read riskBookCheckBox.isChecked() wherever the state is needed. I am not doing that. The onCheckedChanged branch is deliberately driven by the boolean and not by isChecked, as its comment says. The flag also stays true when the checkbox is hidden (View.GONE) because the feature is off. Deriving the state from the widget would change behaviour in both of those cases. A pure rename keeps every condition identical.

I need to rename every occurrence or the class will not compile. That covers the field declaration, confirmAgreement and cancelAgreement, acceptRiskBook and rejectRiskBook, the dialog setup, the login entry, the init block that calls setChecked and setOnCheckedChangeListener, the click handler, and the comparison btn.getId() == advancedCheckBox.getId(). Both members are public, so other classes might reference them. I still need to search the project for advancedExpanded and advancedCheckBox outside this file, for example in subclasses, activities or layout-binding helpers. The preference keys "tradeLoginConfig" and "IsRiskBookRead" and the config keys must not change, because they are persisted values and not identifiers.

There are a few edge cases I will leave as they are. confirmAgreement and cancelAgreement each check the flag before setting it, even though acceptRiskBook and rejectRiskBook have already set it. That redundancy is harmless and stays. The isPressed guard in onCheckedChanged also stays, since it is what keeps programmatic setChecked calls from re-triggering accept or reject. The version comparison in init is untouched: a blank remote version still counts as "1", and a newer remote version still forces the flag to false and, when isVersionCurrent is true, shows the "内容有变更，请重新阅读 " prefix.

Nothing else in the logic needs to change. The risk text views, the agreement links and the dialog callbacks use the flag only through the renamed identifier. The only non-code artefact that matches the new name is the view id ckb_read_file, and it keeps its name.

A test should pin down that behaviour is unchanged. With the risk book feature off, the checkbox is gone and login proceeds without the dialog. With it on and not yet agreed, login opens the risk book dialog with the countdown, and the fingerprint icon shows the confirmation prompt. After the user ticks the checkbox, the flag is true, IsRiskBookRead is saved, and login success calls confirmRiskBookRead. Unticking reverses all of that. Calling setChecked from code must not flip the flag.